The task tests leave parts of the screens untouched. The new-task flow checks that a title is required and that the saved task lands in the list, but it never changes the priority. A wrong priority could be saved and no test would notice. The task detail test does not check that a running task with a comment hides the restart bar and the empty "nothing here yet" view. I want these tests to choose a priority through the screen, confirm that the created task keeps that level, and confirm those two views stay hidden.

The create test in TaskMainTest fills in the title and taps the right-hand title button. It waits for the success toast and then compares the list titles. The priority is left at its default, so nothing covers the path where the user changes it. I want to go through it the way a user does. I tap the value view `imp2_tv` on the priority row. In the dialog that opens, I find the option by its text `task_imp2` with `Fingers.text`, looking in `Dialogs.latest()`'s decor view. Then I check that `imp2_tv` now shows that label. Driving the real dialog is better than setting a field on the activity directly, because it also covers the click wiring and the dialog's option list. The other test files are moving the same way, opening screens by tapping rows and tabs instead of building intents.

The label is only half of it, because the priority also has to reach the saved task. After the list shows "Order new laptops", I take the list's adapter as a `TaskProgressAdapter`. Its fourth item, index 3, is the new task, since the expected order puts it last. I assert that its `getLevel()` is 3. That is the level I expect `task_imp2` to map to. I should check this mapping in the activity and the fake backend before I trust it, and the test needs the `Dialogs` import.

In the detail test, the task is running at 40% and has one comment. Here I add two checks right after the comment count. `restart_layout` should be GONE because the task is not finished, and `none_result_view2` should be GONE because a comment exists. These pin down visibility rules that are easy to break without anyone noticing. Both fields must be reachable from the test, so I still need to confirm how they are declared on `TaskDetail`.